Reloading the visitor cloud list does not actually empty it. The next fetch therefore never starts over from the first page as an initial load, and stale entries remain. Reload should clear the list. Resuming the screen and tapping items in edit mode must keep redrawing and toggling selection as they do today.

Right now `reload()` calls `adapter.getContentCount()` and throws the result away, so nothing is cleared. The comment just below it assumes the list is empty, so that the next refresh fetches the first page and counts as an initial load. That assumption is wrong today. Calling `clearItems()` empties `items` and notifies the adapter, which matches the comment's intent.

The adapter is dropping its `refresh()` wrapper in favour of calling `notifyDataSetChanged()` directly, so `onResume` does the same. Selection toggling moves to `toggleItem(position)`, followed as before by `updateSelectionViews()`. Both calls keep their existing null guards on `adapter` where present. Any other callers of `refresh()` or `toggleSelection` in the project still need a look.

A test should check three things. After `reload()`, the adapter holds no content items and the following request asks for the first page. In edit mode, tapping an item flips its selection and updates the selection views. Outside edit mode, a tap still plays the record.